Several shared shape constants carry misleading names. In the slider, the rounded shape used to clip the track is called defaultColors. Related UI files have similar mislabels, such as shapes named as caches, paddings or spacings. Anyone reading the drawing code is misled about what these values are. They should be named for what they actually hold, with no change in behaviour.

In SliderKt, the static initializer builds a shape with RoundedShapes.create() and stores it in a field named defaultColors. The slider's track code then reads SliderKt.defaultColors and passes it to ShapeModifiers.clip on the full-width track. That track's height is thumbOffset. The value is a Shape, not a colour set, so the name suggests something unrelated to its use. I'll rename the field trackShape, because its only visible use is clipping the track. Its type, initializer and the clip call stay exactly as they are, so rendering is unchanged.

The same naming problem appears elsewhere. QuizCaption's captionCache and QuizInputField's inputCache become captionShape and inputShape. QuizInputField's doc comment mentions the old field name, so it needs updating too. In StatusCardKt, innerPadding and iconSpacing are shapes used for the progress track and the clickable title row, so they become progressTrackShape and titleRowShape. Because these are public static fields, other code may reference the old names. I still need to search the project for any remaining uses. A test beyond compiling isn't really needed. At most, a check that the slider track is still clipped to the rounded shape.